The forum browse screen, and a few other fragments such as the forum topic, article list and conversation box screens, look up some of their own resources through the R class of a bundled web-view library instead of the app's own R class. The white menu-icon tint and the action bar size lookups are examples. This ties app screens to a third-party library's generated resource class, so a library update or removal could break the build. It also makes the code noisy and inconsistent. All of these screens should resolve their resources through the app's own R class.

Right now the forum browse fragment imports com.just.agentweb.R as its plain R. Almost every resource reference in it is written as the fully qualified com.usa.latest.news.R. The exceptions are the unqualified R.color.white passed to MenuIconTinter.tint for the refresh and search items when the action bar needs a white contrast colour. Those resolve through the library's R. So the fragment reads from two generated classes at once, and which one applies depends on whether a line happens to be qualified.

This probably builds and runs today because the app's merged resources include the library's, so the library R exposes an id for the same white colour. It is still a fragile dependency. If the web-view library is dropped or upgraded, or if the build moves to non-transitive R classes, every screen that leans on com.just.agentweb.R breaks, even though none of them has anything to do with web views. The import itself probably got there by accident, and the long qualified names were then written to get around it.

I could leave the import alone and just qualify the few remaining bare R references. That would keep the noise and leave a misleading import that invites the same mistake again. I'd rather point the import at com.usa.latest.news.R and shorten every com.usa.latest.news.R.x reference to R.x. Then one R governs the whole file, and the white tint lines line up with the grey600 lines beside them. The framework references, android.R.color.holo_red_light and the other holo colours given to setColorSchemeResources, stay fully qualified because they really do belong to the platform.

The same problem shows up in other fragments. ForumTopicFragment tints its refresh, new-thread and search items with com.just.agentweb.R.color.white. It also reads com.just.agentweb.R.attr.actionBarSize and com.just.agentweb.R.id.icon and .title. ArticleListFragment tints its search item white through the library R and finds design_bottom_sheet through it. ConversationBoxFragment does the same for its white tints and for actionBarSize. In each of them I'll switch to the plain R those files already use elsewhere, for example R.drawable.refresh sitting right next to the library reference. One thing still needs a look: whether white, actionBarSize, design_bottom_sheet, icon and title all resolve through the app's R. The attr and the bottom-sheet id come from support or design libraries, not from app-defined resources. They probably appear in the app's generated R under the current settings, and the compiler will say so quickly if not.

The edge cases are mostly about behaviour that must not shift. The contrast check in onCreateOptionsMenu has to keep picking white when ColorUtils.parseContrastColor returns Color.WHITE and grey600 otherwise. ForumTopicFragment uses a different test, ColorUtils.parseColor compared against Color.WHITE, and I'm not touching that logic. Resource ids in an app build are probably the same value whichever R class names them, so runtime behaviour should not change. If a name turns out to be missing from the app R, it shows up at compile time, not as a silent mismatch.

For verification, the project must compile, and no file should still reference com.just.agentweb.R outside code that genuinely belongs to that library. By hand or with an instrumented test, I'd check that the refresh and search icons come out white on a dark action bar and grey600 on a light one. I'd also check that the forum browse list, the empty view colours and the swipe-refresh offsets are unchanged in both themes, and that the article list bottom sheet still opens fully expanded.